The coaching calendar fragment no longer builds against the current view model and coaching adapter. Its month-loading call uses argument names the view model does not recognise, and its list refresh relies on editing the adapter's list in place. The calendar screen should compile and keep showing a month's coachings.

Right now the fragment calls viewModel.loadCoachingByMonth with the named arguments company, empId and startDate. The view model's code for that request works with co, employeeId and dateTime, so the named call probably no longer resolves. I'll rename the arguments to match rather than switch to positional ones. Named arguments keep the company, the employee id and the date from being silently swapped if the order changes. The forced empId and the network check stay as they are.

The refresh clears coachingAdapter.data and refills it. The calendar activity is moving to assigning a new list to the adapter's data, and MyScoresFragment now hands its adapter a mutable copy. So the adapter's data is probably a reassignable property now, and in-place editing may no longer fit its type. I'll assign resultList and keep notifyDataSetChanged so the list still fully redraws. That includes the None placeholder entry added when there are no results. A test should check that loading a month passes the selected company, the employee's id and the chosen date, and that after a refresh the adapter holds exactly the new list.